The connection-request presenter does not build cleanly against the rest of the app. Its network calls use an unclear subscriber type (`e.j`) and an unclear scheduler call (`e.a.b.a_2.a()`). It also reaches the application singleton through `GdrApp.AppInstance.get()`, which does not match how other presenters now get the app instance. Loading, accepting and declining connection requests, and switching user, should work as before. They should rely on the standard RxJava subscriber and the Android main-thread scheduler, and reach the app the same way the other presenters do. That keeps the networking layer consistent and the project compiling.

RequestPresenter runs three network calls: loadRequestConnection with a page size of 10, acceptConnection and declineConnection. Each one is chained as `.b(e.g.a_2.a()).b(e.a.b.a_2.a()).b((j) new j<...>() {...})`, with an anonymous subscriber that implements onError and the result callbacks. accept and decline build a ConnectionAction from the item's id, or null when there is no item, plus the current user id from `GdrApp.AppInstance.get()`. switchUser puts the item's signature under EXTRA_USER_SIGNATURE and starts SwitchUserActivity through CoreApplication.startActivity, again with `GdrApp.AppInstance.get()`. In the decline failure branch, the app instance shows the response message.

The trouble is that these names no longer line up with the rest of the code. In VideoPresenter the same chains use `e.j` and `e.a.b.a_2.a()` alongside `GdrApp.AppInstance.getInstance()`. The Kotlin presenters are moving from `tr.j_2` and `GdrApp.getInstance()` to rx.Subscriber, AndroidSchedulers and `GdrApp.instance`. From Java, the Kotlin companion accessor is `GdrApp.Companion.getInstance()`. The `j` class acts as the subscriber for the results, and the second scheduler call sits where the main-thread hop belongs. So I'm mapping them to `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Every access to the app moves to `GdrApp.Companion.getInstance()`.

I'm keeping the scope narrow. The `.b(...)` chaining method and `e.g.a_2.a()` stay as they are. What they stand for is unclear to me, and the code around them still works with them. ChatVisitPresenter was rewritten into map/subscribeOn/observeOn, but doing that here would mean guessing the meaning of `.b` and of the first scheduler. I keep the raw `(Subscriber)` cast so the call matches the existing overload the same way the `(j)` cast did. The onError bodies, the view null checks and the message handling are unchanged apart from the accessor.

For edge cases, a null ConnectionItem still yields a null id for both the ConnectionAction and the bundle signature. The view is still read at callback time and skipped when it is gone, and `onRequestHandled(position)` is still called only on success. The same sweep has to cover VideoPresenter, including its RoomDeclineSubscriber and RoomCancelSubscriber chains. It also has to cover the Kotlin presenters moving from `GdrApp.getInstance()` to `GdrApp.instance`, and probably other presenters that still import `e.j` or use the old accessor. Those still need a search across the project. The GdrApp companion itself needs a look to confirm it exposes `getInstance()` to Java.

A test should first confirm the module compiles. Then, with a fake service, it should check that the loaded page reaches the view on the main thread. accept and decline should send the item's id and the current user id, and a successful response should call `onRequestHandled` with the same position. A failed decline should pass the response message to `showMessage`. switchUser should start SwitchUserActivity with the signature in the bundle.